The view-binding classes in com.telrelin.toolbox.databinding, starting with ActivityWorkParseBinding, look up their child views through app.dispatch.ViewFinder. The other generated bindings in the package are being moved onto the standard AndroidX view-binding lookup, so these should be too. Every binding class should resolve its views the same way, depending only on androidx.viewbinding. The null checks and the "missing id" failure path must keep working exactly as they do now.

Today ActivityWorkParseBinding.bind walks a labelled missingId block. For appbar, b1, b2, container, group and toolbar it assigns the id, then calls ViewFinder.find(id, rootView) and breaks out of the block if the result is null. main is still taken straight from rootView by a cast to CoordinatorLayout. The result of the find call is assigned to typed locals without a cast, so the helper is probably generic on the return type. ViewBindings.findChildViewById from AndroidX also infers its return type, which means it can replace the helper one for one.

I'll swap the import for androidx.viewbinding.ViewBindings and change each lookup to findChildViewById(rootView, id). The argument order is reversed, so I have to check every call. The local id variable is left alone, so when a view is missing, the id that reaches the error path is still the one being looked up. The order of the lookups and the break-on-null checks stay exactly as they are. The sibling bindings (ActivityAppManagerBinding, ActivityVideoWallBinding, ActivityJiugonggeBinding and probably others) get the same treatment. Once nothing uses ViewFinder any more, it still needs a look before it can be removed. A test should inflate this layout and confirm every field is bound. It should also bind a root that is missing one of these ids and check that the exception reports that id.